Subscriber info updates misbehave in two ways. When a second request starts before the first reply arrives, the first reply is decrypted with the wrong key and fails. When the server sends menus that include sub-menus, saving the menu breaks partway through. The update is then reported as failed, yet the remaining steps still run, so the caller can be told the update both failed and went on. Each reply should be read with its own request's key. Sub-menu handling should complete. A failed step should end the update with exactly one failure report.

Right now `request` writes a fresh AES key into the static `secretKey` field, and the response callback reads that same field when it decrypts `response.body()`. The field comment already warns that nothing may replace the key before the reply comes back, but nothing enforces that. If `request` is called again while an earlier call is still in flight, the field holds the newer key, and the earlier reply is decrypted with a key it was never encrypted for. The fix is to hold the key in a final local, `requestKey`, that the callback captures. Each reply then decrypts with the key generated for its own request. I still assign the field, because other code may read it, and I will rewrite its comment to say it now only holds the key of the latest request.

The menu loop has a separate problem. It walks `menuItemModels` with an enhanced for loop. When an item has a `getSourceMenuId()`, an inner loop over the same list calls `menuItemModels.remove(item)`. Removing from a list while iterating over it usually throws a ConcurrentModificationException, and the purchased-items loop further down does the same thing. I could switch to explicit iterators, but the removal happens in a nested loop over the list the outer loop is walking, so iterator removal does not fit well. Iterating over `new ArrayList<>(...)` copies in all three loops is simpler and leaves the removal logic as it is.

Iterating over a copy brings its own edge case. The outer loop can reach an entry that an earlier sub-menu has already dropped from the real list, and the old `else` would still save it through `saveMenuItem`. Guarding that branch with `menuItemModels.contains(menuItemModel)` skips anything already removed. `contains` relies on `equals`. If MenuModel does not override it, identity comparison still works here, because the copy holds the same objects. The guard cannot help when a source menu comes before the sub-menu that points to it, since that entry is already saved by the time the sub-menu is reached. That ordering behaviour is worth a separate look.

The exception handling is the third problem. The catch around the menu step calls `onUpdateFailed` and logs, then falls through. The profile, URL and token steps still run, and `startMenuUpdate` can still be called, so a caller can get a failure followed by what looks like progress. The catch after the info-record step behaves the same way. Adding a `return` after logging in both catches ends the update at the first failure. The comment in the first catch needs rewriting to match. The existing note about the outer catch, which fires after the menu has already been written, stays as it is.

Nothing outside this class should need to change. `clearMenuItems` still runs before the loop. If the loop now exits early, the stored menu may be left partly cleared or partly written, which is the same state a failure left before. The callers of `SubscriberInfoCallback` are worth checking, because they may have come to expect a failure followed by more calls.

Tests should cover three things. First, two overlapping requests whose replies arrive in reverse order should each decrypt with their own key. Second, a menu list where one entry's source menu id points at another entry should finish without an exception, skip saving the referenced menu, and set `setUpdateSuccessful(true)`. Third, a forced exception in the menu step should produce exactly one `onUpdateFailed`, with no later steps run and no call to `startMenuUpdate`.